When a user taps a link inside a canvas, the script's URL listener runs with no protection. If that listener throws, the error can escape into the canvas's event handling instead of being recorded. A failing link handler should only be logged, and the canvas should keep working.

Right now the link-click path builds an argument vector holding just the clicked URL, as a type-32 Variant. It then passes that vector to urlCallback through the unqualified invoke call. Nothing around that call catches an exception, so a bad script callback can unwind into whatever called the click handler. I want to call the callback directly through engine.invoke and wrap it in a try/catch on Throwable. Any failure goes to Log.log, which is how the other new code here handles failed work run for packages or the user. I catch Throwable rather than Exception so that errors thrown by script code are contained as well.

Separately, the document parser's entry point is being renamed from loadReader to parseDocument. Both call sites that feed the MemoryStream input stream with a null second argument need updating. I should check for any other callers. A test should make urlCallback throw and confirm that the click returns normally and that the error is logged.